When the receipt screen is opened without any arguments, it shows the literal text "null" instead of the SDK's stored receipt. It should fall back to the receipt data held by YocoSDK so users always see the actual receipt.

Both init and onViewCreated call showData with arguments?.getString("html_receipt", YocoSDK.receiptData).toString(). The default passed to getString only helps when a Bundle exists but has no usable value for that key. When arguments is null, the safe call yields null before getString runs. Calling toString on that null produces the four-character string "null", so showData loads "null" as the receipt. The fragment is probably created without a Bundle on some paths, which is how the default gets skipped.

I want the smallest fix that keeps the existing call shape: add an elvis fallback to YocoSDK.receiptData after the getString call, in both places, since they read the same value. Passing a non-null Bundle everywhere the fragment is created would mean checking every call site, and this guard covers them all. If YocoSDK.receiptData is itself nullable, toString can still yield "null"; that still needs a look. A test should create the fragment with no arguments and assert that showData receives YocoSDK.receiptData. A second test should confirm that an explicit html_receipt argument still wins.